On a long delivery-note review, a quantity typed into a line is lost or changed after the user scrolls down and comes back. When row views are recycled, text set for other lines leaks into the quantity of the line that was edited. Typed quantities must stick to their own line no matter how far the list is scrolled.

In the lines adapter, the holder's bind adds a new TextWatcher to etPedidoCant every time and never removes the old one. When a holder is recycled for another position, onBindViewHolder's setText of that position's quantity fires every watcher the holder has gathered. That includes the watcher tied to the line the holder showed before, so the first line's 4 gets overwritten. Each keystroke on a recycled holder also runs several watchers. I'll keep the watcher in a field on the holder and remove it in onBindViewHolder before the setText. The new one is added when bind runs, so only the current line's watcher hears user input. The removal has to happen before setText, or the stale watcher still catches the programmatic text. The product and regularization adapters have the same add-only pattern. I'll give each a watcher field and remove the previous watcher before adding the new one. The regularization adapter also returns the position from getItemViewType, partly as a workaround, so its comment about piling watchers should go.

The test should post a purchase document with 40 lines and open the review. It types 4 into row 0 and scrolls far enough that row 0's holder is reused, then scrolls back. It then asserts two things: the field reads "4.0", and lineas_pedidos.get(0) still has a quantity of 4.0.